When a coroutine running a network call through the base repository is cancelled, the cancellation is swallowed. It is logged as a failed request and turned into an error response. Cancellation should propagate so that cancelled scopes stop cleanly instead of handling a fake network error.

The request wrapper in CLBaseRepository runs the call inside runCatching. On success it returns ApiEmptyResponse for a null body, and otherwise it passes the result to handleHttpOk. The onFailure branch logs "网络请求失败" and returns handleHttpError(throwable) for every throwable. Because runCatching catches everything, a CancellationException from a cancelled caller ends up there too. That breaks structured concurrency: the cancelled coroutine keeps going with an error response, callers may show an error, and the log fills with false failures.

The fix is to rethrow at the top of onFailure when the throwable is a kotlin.coroutines.cancellation.CancellationException, before any logging. Rewriting the whole block with try/catch would be more invasive, and this way all other failures keep their current path. HsBaseRepository has the same runCatching pattern, so it gets the same check before its e != null branch, and its comment needs updating. A test should cancel a job mid-request and assert that it throws CancellationException rather than returning an error response. A second test should confirm that an ordinary IOException still yields the error response.